On the lobby's Multiplayer page, the server rows' Add and Edit buttons do nothing visible yet. Nothing lets a player type a name and address for a new server, or change a saved one. Adding or editing should open a form, and saving it should keep the entry in the game's saved server list.

MultiplayerPage already draws its dialogs from lobby state. The delete confirmation shows while lobby.deleting is set, and clearing it dismisses the dialog. The direct-connect dialog and FolderPromptDialog are also shown from here. The lobby shell now keeps an editing state: addServer and editServer set it, and finishEdit and finishDelete act on the form's result. But the page never draws anything for that state, so setting it has no visible effect. I'll follow the same pattern as the delete dialog. When lobby.editing is non-null, I show ServerEditDialog with the edit's server and index, pass lobby::finishEdit and lobby::finishDelete as callbacks, and pass a remembered dismiss that sets editing back to null. This keeps the shell as the only owner of the state, instead of keeping form state inside the page.

I need an import for ServerEditDialog. A test should open the lobby through JoinMultiplayerScreen and call addServer. It should then fill in a name and address, press Save, and check two things: editing is cleared, and the saved ServerList holds that address under the typed name.